The calendar event plugin for Flutter on Android has two lifecycle problems. When a call to add an event arrives while no activity is attached, the Dart side never gets an answer, and its future hangs forever. The plugin's permission-result and activity-result listeners also pile up. Every attach or reattach registers another pair, and nothing that was registered before is ever removed. After configuration changes, one result can then be handled more than once. I want a missing activity reported to Dart as an error. Listeners should be registered exactly once per attached activity and cleaned up on detach.

Today `registerListeners` sets `activity` from the binding and then calls remove followed by add for both the request-permissions listener and the activity-result listener. Each of those calls passes a freshly written lambda. A new lambda is a new object, so the remove calls match nothing and do nothing. Only the adds have any effect. Every attach or reattach therefore adds another pair of listeners, and the detach callbacks only null out `activity`. The old listeners stay registered, and `permissionHandler` or `activityResultHandler` can probably fire once per stale copy. Separately, the add-event branch of `onMethodCall` runs inside `activity?.let`. When `activity` is null the block is skipped and `result` is never answered, which the existing comment openly admits.

My fix is to hold the two listeners as fields, so the object added is the same one that is later removed. I'll build them once as `PluginRegistry.RequestPermissionsResultListener` and `PluginRegistry.ActivityResultListener` instances that forward to the existing handlers. I also need to remember which binding they were added to, so I'll keep an `activityBinding` field. I considered removing from the incoming binding before adding, which is what the current code tries to do. That is wrong when the binding changes. After a config change the new binding is a different object, and the listeners sit on the previous one. So the removal has to target the stored binding. A small `unregisterListeners` helper removes both listeners from `activityBinding`, if there is one, and then clears it. `registerListeners` calls it first, stores the new binding and adds the listeners. `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` also call it. That keeps a stale activity from holding references to plugin callbacks.

For the unanswered call, I'll attach an elvis branch to the `let` so that a null `activity` answers with `result.error("0", "No activity attached!", null)`, and I'll update the comment to match. The `let` block's value isn't relied on for anything else, but I should still check that no path inside the block evaluates to null. If one did, the elvis branch could report an error after the block had already answered.

Edge cases are a detach with no prior attach, and a double detach. Both are harmless because the helper checks for null. A test should attach, detach for config changes and reattach with a new binding. It should then assert that the old binding no longer holds either listener, the new one holds exactly one of each, and a simulated permission result reaches `permissionHandler` once. A second test should invoke the add-event method with no activity and assert that an error with code "0" comes back.